The Android code in this project still carries noise that newer SDK and compiler tooling flags. There are redundant casts on findViewById results, a throwaway local variable before a return, and similar leftovers in other classes. The wanted outcome is code that compiles cleanly without these warnings and reads more simply, with behaviour unchanged.

In GListViewActivity, onCreate casts each findViewById result to ListView, TextView or LinearLayout. With the generic findViewById signature those casts are redundant, because the target type is inferred from the assignment. The cursor adapter's newView also stores super.newView in a local only to return it straight away. Neither does anything, and both show up as lint or IDE warnings. I'm dropping the casts and returning the super call directly. The view lookups stay in the same order and the null-title handling after them is untouched, so runtime behaviour shouldn't move.

This is part of a broader warning sweep. In GView the reflective setLayerType call can use LAYER_TYPE_HARDWARE instead of the bare 2 and lose its Object casts. NativeDownThread's rate calculation loses a double cast. That one needs a check that multiplier is already a double there, or the division becomes integer math. The remaining cast removals probably depend on the compile SDK being recent enough to have the generic findViewById. A build, plus opening the list view with and without a title, should confirm nothing changed.